The vet clinic entrance window has no language flags. IW_LanguageSelection is written to translate that window's controls, but the window never embeds it, so a user who opens it has nothing to click to switch language. The flags should appear on the window's first plane, as they do on the registration form, and clicking one should switch the language like anywhere else. The other screens are being brought in line at the same time: the registration form gets its flags and referral section, and the sales window shows the gym charts.

Today WIN_VetClinicEntrance creates and registers its buttons, text inputs and the three combos (COMBO_Combo_Box, COMBO_Spicies, COMBO_Breed), then calls terminerInitialisation. It declares no internal window control at all. The class comment already says this window holds the controls that IW_LanguageSelection translates, so the translation side is in place. What is missing is any host for the flags. Nothing ever loads IW_LanguageSelection into this window, so the window cannot switch language on its own.

I plan to give the window a WDChampFenetreInterne field called mWD_IWC_LanguageSelection. It is created in creerChamps next to the other controls. In the add step it is registered under "IWC_LanguageSelection", set to plane 1, and loaded with IW_LanguageSelection. I am copying the registration form's setup for its IWC_LanguageSelection, so the control name, plane and source match across both windows. I considered setting the internal window at runtime, the way the old test did through IWC_NoName1 on the main menu. I am not doing that, because the flags would then depend on a caller remembering to load them. Declaring the control in the window's own setup makes the flags part of the window. I give no initial position, unlike IWC_registration on the form. The form sets a position for that second control, while its language control has none, so I follow the language control.

The registration must happen before terminerInitialisation so the control takes part in the window's layout. Plane 1 means the flags show only on the first plane. If the window later changes plane, they should hide, which I think is correct for an entrance screen. I also need to update the class comment, because it only describes what IW_LanguageSelection translates and says nothing about the flags.

For tests, the existing flag test now opens WIN_RegistrationForm and finds the host view by the tag "IWC_LanguageSelection". A similar test for this window should do the same: open WIN_VetClinicEntrance, find IWC_LanguageSelection, and click a flag such as IMG_NoName5. It should then check that the nation value changes and that this window's translated controls change. It should also check that the control is on plane 1 and not shown on other planes.